The projectile class and the image tables it draws from have names that mislead anyone reading the game loop. The class handles every shot in the game, but its fields and the tables still read as if it only handled bombs and splashes. The field that picks the image is called "state", and the two horizontal step fields have names that say nothing about their use. The new headless tests reach fields by name, so misleading names make them hard to write and easy to get wrong. The names should describe what each field and image table holds, and gameplay must not change.

Right now `Bomb.update()` switches on a field called `state`. It uses values 10 through 62 to take an image from `ShooterCanvas.bombImages`, 71 to 81 to take one from `bombExtraImages`, and 82 and up to take one from `splashImages`. It then moves the object by `moveMode`, and two of those modes step sideways by `offsetX` (mode 11) and `altX` (mode 21). Nothing about that logic is wrong. The trouble is the names. "state" is really the kind of bullet. The three tables are player shots, enemy shots and boss shots. The sideways fields are an aimed step and a curving step. The boolean `finished` says whether the shot is live.

The need comes from the testing work. The tests start the MIDlet in a headless emulator and read canvas fields by reflection, for example `screenState`, `player` and `boss`. A reflected name is only checked when the test runs, not when it compiles. So every field a test touches should be named for what it means before tests start depending on it. The same cleanup is happening in `Enemy` and in the way the canvas refers to the player's and enemies' coordinates, so `Bomb` should follow in the same pass.

I'll rename in place rather than add accessors or wrap the old fields. Accessors would leave the confusing names in the code and double what a reader has to learn. Tests can read package fields directly, so a pure rename is enough. `state` becomes `bulletType`, `offsetX` becomes `aimX`, `altX` becomes `curveX`, and `finished` becomes `active`. The canvas tables become `shotImages`, `enemyShotImages` and `bossShotImages`. The class comment and the comment inside `update()` that mention `state` need the same change, or they will point at a field that no longer exists.

The `finished` → `active` rename needs the most care. The two words read as opposites. Every place that sets or tests this flag, probably in the canvas, needs a look to confirm the new name matches what the flag actually means where it is used. If the name seems to flip, I must not quietly turn it into a behaviour change. Everything else should behave exactly as before. Each case keeps its array index. Case 85 still switches to `moveMode` 26 and starts `animating` once `posY` reaches 180. The splash frames still index the boss table by `frameIndex`. Modes 11 and 21 still move 5 and 6 down with the same horizontal step.

Outside this class, every place in `ShooterCanvas` that declares or loads the three image arrays has to follow the rename. So does every place that sets the bullet type or the aim and curve steps when firing, which probably includes the enemy and boss firing code. Any reflection string in the test helpers that names these fields must match too. The compiler will catch the direct references but not the reflected ones.

A test should pin down that the game still behaves the same. Setting `bulletType` to 10 and calling `update()` should select `shotImages[0]`. A type in the 70s should select from `enemyShotImages`. Types 82 and 83 should select from `bossShotImages`. Mode 11 should move by `aimX` and 5, and mode 21 by `curveX` and 6. A type 85 shot at `posY` 180 should switch to mode 26 and start animating. A run through the headless emulator to stage 1 with firing would confirm that the reflected names resolve.